On the master-only cancel-order-cause screen, the code that turns the toolbar's submit text to the primary colour when a cause is picked does not get the activity as its colour context. The screen must build, and picking a cause must still highlight the submit text.

When the user taps a cause row, the handler records `oldIndex`, colours `commonRightTv` with `ActivityCompat.getColor(this, R.color.colorPrimary)`, and swaps that row's `product_icon` to the selected mipmap. This code sits inside nested lambdas. A bare `this` there probably binds to an inner receiver, such as the tapped view or a scope-function receiver, and not to `MasterOnlyCancelOrderCauseActivity`. So `getColor` is not handed the activity as its Context, and the call either fails to compile or resolves against the wrong object. The comment above the call says this is the only place the submit text turns highlighted in non-admin mode, so the call has to work.

I'll write `this@MasterOnlyCancelOrderCauseActivity` so the activity is named outright. Pulling a context from a view would also work, but the labelled form is unambiguous and leaves the rest of the handler alone. Neighbouring activities are being moved to receiver-style calls like `it.visible()` and `line.inVisible()`. Other bare `this` uses inside lambdas in this file probably need the same check. A test should tap a cause and check that the submit text becomes colorPrimary and that the tapped row shows the selected icon.